The post list fragments react to PostListEvent by comparing its type against bare numbers: 1 for a comment count change, 2 for a follow/collection change, 3 for a deleted post. Some files write them as 0x01 and 0x02. These magic values are easy to mistype and say nothing about intent. The checks should refer to named, shared event types, and behaviour should stay exactly the same.

In PostListGameDetailFragment, changeEvent checks getType() == 1 to update the comment count on the post recorded at the last detail jump, and getType() == 2 to copy the follow state into that post's collection flag. The same pattern repeats across CommunityPostListGameFragment, CommunityRecommendPostsFragment, PostListFragment, CommunityPlazaListFragment and CommunityPostListFragment, with a third case for deletion in some of them. Because each subscriber hardcodes the numbers, nothing ties them to the code that posts the event. A change on either side would silently break list refreshes.

I'll use named constants from the existing DkwConstants utility and not an enum on PostListEvent, since getType() returns a plain int and the senders probably pass ints too. Switching to an enum would mean touching every producer and the event class. I'll add CHANGE_COMMENT_COUNT, CHANGE_FOLLOW_STATE and CHANGE_DELETE_POST, and they must keep the values 1, 2 and 3 so existing events still match. In this file I only add the import and replace the two comparisons. The publishers of PostListEvent still need a look so they use the same constants. A simple test should assert the constant values and confirm that a type 1 or type 2 event still updates the adapter row.